The star-rating handlers on the topic page take a UserInfo as the scored item, and the click and refresh logic reads its gender field to get the user's existing score. The scored item is really a topic entry, so these handlers should take that type and read the user's actual score.

Right now ScoreEventHandler stores the scored item as a UserInfo in $score, and it is built from a UserInfo along with a StarPage and an index. Its sibling lambdas also store the scored item as a UserInfo: ScoreClickEvent, RefreshDataAction, ButtonClickAction and the exposure and callback blocks. ScoreClickEvent and RefreshDataAction decide what to do from $score.gender: whether the pager opens when it equals 0, and whether the stars refresh when it differs from page.counter. That works only because the data is being shoved into the wrong model. The fix is to switch the item type to TopicEntry across the whole set of lambdas, read myScore in place of gender, and have ScoreCallbacksBlock take a TopicInfo in place of PageResponse.

In this handler only the import, the field type and the constructor parameter change. The fields and the constructor argument order stay the same. I'll probably keep the parameter name for now to keep the change small. Every caller that builds these lambdas, probably inside StarPage, still needs a look so it passes TopicEntry. A test should check that a zero myScore opens the pager and that a changed score refreshes the stars.